The layout choice and the take-saving code in PlayActivity have become hard to read, and they repeat themselves. The beginner-mode swap of "Default Kit" for "Beginner Kit" is worked out twice. The list of recorded events is used without a type, and an extra flag holds the same value as the audio decision. Please tidy this up without changing behaviour: the same layout in each mode, the same save and toast paths, and the same names and fallbacks. That way the next person reading it does not have to untangle redundant logic.

Right now the layout string comes from a ternary. Its condition is already "not proMode and layoutName is Default Kit", and the true branch then checks proMode again to pick between "Default Kit" and "Beginner Kit". Inside that branch proMode is always false, so the inner check always gives "Beginner Kit". After that, an if statement repeats the same condition and assigns "Beginner Kit" a second time. I can fold all of this into one ternary that gives "Beginner Kit" or prefs.layoutName(). Pro mode and any other saved name still fall through to layoutName unchanged, which matches the comment above it.

In stopRecord, `events` is a raw List from recorder.stop(). I will type it as List<Recorder.Event>. I still need to check that stop() really returns that element type and that save() takes it, so the change compiles without unchecked warnings. `keepTap` is a final copy of `audio`. `audio` is assigned once and never reassigned, so it is effectively final and the lambda can capture it directly. The copy adds nothing and hides the fact that both paths, the isFinishing early save and the dialog's positive button, pass the same value. I will leave the Discard path, the "Untitled take" fallback and the toast texts alone.

There is nothing new to test, but a check on layout choice would pin the behaviour. Beginner mode with "Default Kit" should give "Beginner Kit". Beginner mode with any other name should keep that name. Pro mode should keep the saved name, including "Default Kit". A save test should confirm that the audio flag reaching recorder.save is the one computed before stopTap, both when the screen is finishing and when it is not.